The awakening animation hard-codes its phase timings (the points where the orb starts moving, reaches the centre and leaves it) and the arc height as bare numbers. They are repeated in the orb-position curve and the echo logic, and probably elsewhere. Tuning the choreography means hunting for matching literals, and one missed copy leaves the echoes out of step with the orb. The timings should live in one place so both stay consistent, with the motion looking exactly as it does today.

Right now `awakeningOrbPosition` splits t at 0.10, 0.45 and 0.65. The orb holds at its start before 0.10. It eases along an arc to the centre until 0.45, with a lift of 40 px shaped by a sine. It rests at the centre until 0.65, then eases out to the target. `awakeningEchoAt` separately returns null when t is below 0.10 or above 0.65. Those two conditions are only meant to track the first and third boundaries of the orb curve, but nothing ties them together. The need is to name these boundaries once, as P1_END, P2_END, P3_END and ARC_LIFT_PX on a shared `AwakeningCurves` holder, and read them from both functions. Other consumers of these timings probably need the same treatment, and I still need to check for them.

I am moving the numbers out as they are, not reshaping the curve, so every comparison keeps its exact operator. Strict less-than stays in the position branches, and strict less/greater stays in the echo guard, so t = 0.65 still yields an echo. The 0.35 span in the travel phase stays a literal. It equals P2_END minus P1_END today, but it would drift if someone moves P2_END alone. That coupling is worth keeping in mind. The echo lag factor of 0.04 stays as it is.

Tests should pin that behaviour is unchanged. The orb should sit at from just below 0.10 and at the centre for t in [0.45, 0.65). The vertical offset at the arc midpoint should reflect the 40 px lift. Echoes should be null just outside [0.10, 0.65] and present at both ends.